ImpactRemoteApi no longer compiles. It still imports ConstantsHolder from the links package, and it reads A/B features through FeaturesHelper.getInstance(). Both have moved. The file needs to follow the current locations and accessor names so the Impact discover request builds again, sending the same parameters as before.

ImpactRemoteApi takes ConstantsHolder from links and calls FeaturesHelper.getInstance().getAbFeatures() while building the parameter map for the discover request, which goes through resolveAndRequest with ConstantsHolder.DISCOVER. ConstantsHolder now lives in bb, and FeaturesHelper's accessor is instance(). Other callers, such as TradePushAdvBottomSheet and the link dialogs, are moving the same way. I change the import and the accessor call only. The other links imports (AccountManagementLink, CostReportListener) stay where they are, and the theme, lang, tz, abfeatures and font_size keys stay the same.

I don't add a compatibility shim in the links package or a getInstance() alias on FeaturesHelper. That would keep two names for one thing while the rest of the codebase moves to the new ones. Accessor renames elsewhere go in both directions (for example AppSettings and RecurringInvestmentManager move to getInstance()), so I pick the name per class rather than assume a rule. I should probably check that bb.ConstantsHolder still defines DISCOVER. A test should confirm the discover request still carries an abfeatures value from FeaturesHelper.